The table data source can't be handed to UIX components that expect a cabo data set, so pages have to wrap or copy it. Pages also have no simple way to ask whether any row is selected, for example to enable or disable actions.

The data source already acts as a DataObject, a DataObjectList and a TwoDDataSource. It also tracks a current row index and answers that row's values through selectValue. That is probably most of what the cabo DataSet contract asks for. I want to add DataSet to the implemented interfaces rather than write an adapter class. That keeps one object for the page to bind to, and the row-index state stays in one place. I still need to check that every method DataSet declares already exists with matching signatures. Subclasses may need a look too.

For the selection question I'll reuse getNumSelected and return whether the count is greater than zero. That method counts only rows whose getSelected is Boolean.TRUE, so a null or false flag counts as unselected. An empty table gives false. Tests should cover no rows, rows with null flags, and exactly one selected row. They should also cover the result after unselecting every row.